When the settlement-detail request fails while the bill-detail screen is preloading, the preload never finishes. The loader thread is left waiting for a wake-up that never comes, so the screen stalls. A failed request should end the preload the same way a finished one does. The screens that receive the preloaded bill, both the bill detail and the balance detail, should then skip a missing result instead of trying to display it.

In BillsDetailFragment, loadData runs on the loader thread. It calls getSettleBillsDetail and then blocks in fa.wait() inside synchronized(fa) until onCompleteStep calls fa.notify(). The only thing that skips the wait is preData already being non-null. onErrorStep is empty, so on a failure nothing wakes the loader unless the framework also calls onCompleteStep afterward. I should check that. There is a second hole: the wait guard only looks at preData. If the request ends without a result before the loader reaches its synchronized block, the notify is lost and the wait never returns.

I'd rather not just skip the wait. I'll record completion in a one-element boolean array, done, which the anonymous callback can set. It is set under the same fa lock before notify, and the wait runs only when preData is null and done is false. onErrorStep then calls onCompleteStep, so every exit goes through one path. If the framework calls onCompleteStep after an error too, the second call just sets the flag again and notifies with no waiter, which looks harmless.

After a failure the loader probably returns a null result, and that reaches the preloader listeners. So BillsDetailFragment's listener only calls initBillsDetail on non-null data, and BillsBalanceDetailFragment's listener returns early on null. Tests should cover a failure arriving after the loader starts waiting, a failure arriving before it reaches the wait, and a success, which should work as before. Both listeners must handle null without crashing.